The deposit screen still uses the old names for the shared analytics helpers and the network response fields. The rest of the app is moving to one consistent set of names. The deposit screen needs to follow so the project builds. Rooted-device, offer-list and deposit-error handling should behave as before.

The deposit activity currently calls three old-style APIs. It calls `Analytics.isRooted()` before launching `RootDialogActivity`. It calls `Analytics.getJsonObject(offersArray, offerIndex)` to pull each offer out of the array. In `handleDepositError` it reads `response.errorCode` and `response.errorDetails`. Other callers are being moved to a single vocabulary: `getObjectAt` for indexed array access, `getJSONObject` for keyed lookup, and `code`, `message` and `data` on `NetworkResponse`. So this file has to switch to `isDeviceRooted`, `getObjectAt`, `response.code` and `response.message`. I could keep the old names alive as aliases, but that leaves two names for the same thing, and they would drift apart again. Renaming the call sites is cleaner.

The offer loop already guards against a null object. That holds as long as `getObjectAt` still returns null for a bad index, which I want to confirm. I also need to check that `message` carries the same text that `errorDetails` used to pass to `showErrorDialog`. I should look for any other old-name uses elsewhere in this file. A test should pin down three things. The error dialog should get the response's code and message. Code 62 should still reach its switch branch. A rooted device should still open the root dialog.